In the remind detail screen, the field that decides whether the first load shows the loading overlay is named `refresh`. It reads as if it meant "this is a refresh", which is the opposite of how it is used. It should be renamed to match its meaning, with no change in behaviour.

The Javadoc on `refresh` says it is true only for the first load, so the overlay appears once, and that a reload after editing runs silently. In `onActivityResult`, request code 100 with `RESULT_OK` sets it to false before calling `request()`. In `onStart` of the `MRequestListener`, `showLoadingIfHidden()` is called only when it is true. So true means "first load, show the overlay" and false means "this is the refresh". The name suggests the reverse, and a reader could easily flip the condition by mistake.

I'm renaming the field to `showOverlay`, which describes what the flag controls. I considered inverting it into something like `isReload`, but that would mean flipping every assignment and check, which adds risk for no gain. The rename touches only the declaration, the assignment in `onActivityResult` and the check in `onStart`. The field is private, so I still need to search the file for any other use. Behaviour stays the same: the first load shows the overlay, and a reload after a successful edit does not.